In the hazard registration fragment, the two hazard sub-category ("中类") spinners are held in fields named y1 and y2. These names say nothing about what the widgets are, so anyone reading the setup, adapter binding or selection listeners has to trace back to the layout ids to learn which dropdown is which. The same opaque names appear in the hazard-add activity. The fields should have descriptive names that make clear they are the first and second sub-category spinners. Naming should match across both screens. Behaviour must stay exactly the same.

Right now the fragment declares two Spinner fields, y1 and y2. It binds them to R.id.spin_yinhuanzhonglei1 and R.id.spin_yinhuanzhonglei2 and gives both the prompt "类型". When the async task finishes, it sets their adapters from the bm and bm3 arrays, and an OnItemSelectedListener is attached to each right after the task is started. Nothing is broken. The problem is readability. "y1" doesn't say it's a spinner or that it holds the sub-category, and the neighbouring fields yinhuanzhonglei1 and yinhuanzhonglei2 are the selected strings, not the widgets. That makes the two easy to confuse.

I'm going to rename them spinZhongLei1 and spinZhongLei2. The spin prefix follows the layout id prefix and marks them as widgets. ZhongLei ties them to the sub-category concept without clashing with the yinhuanzhonglei string fields. I could have reused the full layout-id style names, but spinYinhuanzhonglei1 would sit awkwardly close to yinhuanzhonglei1 and invite mix-ups, so the shorter form is the better choice. I'm not going to restructure the listeners or the adapter code. This change is only a rename.

Every use has to change together: the field declaration, the findViewById assignments, both setPrompt calls, the two setAdapter calls inside the async task's completion callback, and both setOnItemSelectedListener calls. YinHuanTianJiaActivity has the same y1/y2 pattern with identical responsibilities, so I'll rename it the same way there to keep the two screens consistent. The fields are private in both classes, so nothing outside each class should reference them. Still, a project-wide search for other uses of the old names is worth doing before I finish. The layout ids stay as they are, so no XML changes.

There's no behaviour to test beyond what exists. The check is that the project compiles and that, on both screens, each spinner still fills from its array after loading. Choosing an item in the first spinner should still set yinhuanzhonglei1, and choosing one in the second should still set yinhuanzhonglei2. The main risk is swapping the 1 and 2 names somewhere, which would bind the wrong adapter or listener. A quick manual pass through each dropdown should catch that.